Several screens use throwaway or misleading local names that make the code harder to follow. In the SMS screen the alert builder is called builder1 and the SMS intent is called smsSIntent, which looks like a typo. Other screens have similar problems with names such as s, a, sss, str2, c and textViewc. These should be renamed to plain, descriptive names without changing how any screen behaves.

In ActivitySMS, when the trimmed vehicle number is shorter than 7 characters, the screen builds an AlertDialog through a local named builder1. No other builder exists in that scope, so the numeric suffix suggests a second one that isn't there. In the else branch, the ACTION_SENDTO intent that carries the sms_body extra is named smsSIntent, and the stray S reads as a typo. I'm renaming these to builder and smsIntent. Both are method-local, so every use sits in the same blocks, and no field or outside caller depends on them. The dialog title, message, OK button, smsto: URI, extra key and the try around startActivity all stay exactly as they are.

The same cleanup runs through the sibling screens. In LicenseNumber, the field vehicleNumberInput actually holds a licence number, so renaming it means the Robolectric LicenceLookupTest that reads that public field has to change along with it. That is the one change that reaches beyond a single file. The unused ArrayList there can go too. No new tests are needed. The existing tests should pass unchanged apart from the field name, which confirms that the validation messages and behaviour are the same.